The long-click listener that serves the binder adapter, the provider multi-adapter and the easyadapter multi-item adapter currently calls helper classes and adapter methods with unclear names. They do not match the APIs of the adapter libraries and the Kotlin runtime the project builds against, so the class neither builds cleanly nor reads clearly. I want it to call those libraries' own APIs directly, in step with the sibling click listeners. Long-press behaviour must stay exactly as it is: the same returned values, the same null-check failures and the same delegation for each adapter type.

Here is what the listener does today. The constructor fixes a type, and onLongClick switches on it. For type 0 it casts the host to a BaseViewHolder and the data to a BaseBinderAdapter, then null-checks both through NullChecks, labelled "$viewHolder" and "this$0". It returns false when getBindingAdapterPosition() is -1. Otherwise it subtracts the header count to get a data index, calls adapter.e with the row's view type and ignores the result. It then looks up the index through ListUtils.getOrNull and returns false whether or not an item is found. When an item is found, it also checks that the view is non-null under the label "it". Type 1 hands off to the static BaseProviderMultiAdapter.f, and every other type hands off to MultiItemTypeAdapter.a.

The problem is the references themselves: collections.ListUtils, runtime.NullChecks and the single-letter members e, f and a. Their names are unclear and they do not line up with the surrounding library API. The other listeners in this group (MultiClickListener, AdapterClickListener, AdapterLongClickListener) have the same problem and are moving to kotlin.collections.CollectionsKt, kotlin.jvm.internal.Intrinsics and the adapters' descriptively named members. This class has to move the same way or the set stays inconsistent.

I could swap in plain Java equivalents, such as Objects.requireNonNull and a manual bounds check. That would change the exception type and message a null argument produces, and it would diverge from the siblings. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue keep the same labelled checks, and CollectionsKt.getOrNull keeps the out-of-range-returns-null lookup. The adapter calls become getItemBinder and the two static handleItemLongClick handlers. I still need to confirm that the library versions in use expose those as static members with these parameter orders.

The edge cases to keep are these. A position of -1 returns false. A header or footer index that makes getOrNull return null also returns false. A found item returns false, after the view check. Types 1 and 2 return whatever the library handler returns, and any unknown type still falls to the MultiItemTypeAdapter path.

A test should pin these down. An unbound holder yields false. Bound rows yield false whether or not an item is found. A null holder fails naming "$viewHolder". Type 1 and the default type forward the library handler's result unchanged.